The UI tests for the home screens each lean on their own package-local helper classes: the goods-release and dorm check-out tests use one set, the visitor and other home tests use others. These sets overlap heavily but differ in names and signatures (waiting for rows, finding started activities, reading text, granting permissions), and some tests still poke views and shadows directly. I want every screen test to use one shared set of user-level helpers, with the same names everywhere, so the tests read alike and are cheaper to maintain. The behaviour each test checks must not change.

HostelManagerTest currently imports nearly everything from ThingOutTestSupport: awaitRows(screen, n) assumes the screen has one list and waits for its row count, row(screen, i) reads a row from that list, and started(screen, cls) returns a ShadowActivity.IntentForResult. Next to these, the test still goes to the framework by hand. It calls performClick on views, casts to EditText to set the advice text, reads titles through screen.getWindow().getDecorView(), and pulls the released-detail intent out of shadowOf(screen).getNextStartedActivity() before comparing its component class name. The visitor test does the same with HomeTestSupport and OtherVersionTestSupport, which even needed an @After closeAll. So there are three helper dialects for the same user actions.

I'm moving the tests onto one shared screen-helper class in the base test package, and moving record onto TestBackend next to login and start, because it builds backend data. The new helpers take the list explicitly: list(screen) finds it, and awaitCount, loadMore and row work on that list. This fits screens with more than one list, where the old "the screen's list" shape breaks. I'm splitting the old started into startedForResult(screen, cls), which returns the IntentForResult used for the detail id extra, and started(cls), which returns the next plain started Intent. Probably it asserts the target class itself, which lets me drop the manual component check on the release scan. text(activity, id), type(activity, id, text), tap(view) and find(root, text) cover the rest. Permissions become grant(Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE) instead of a camera-and-storage special case.

One thing I can't carry over blindly is menus. In the shared helper it takes code and name pairs, so the home entry has to pass "扫码放行", "放行历史" and "退宿管理" alongside the three APP_MENU_DORM codes. I'm inlining the old openFromHome, since it was used in one place and hid that argument shape. ThingOutListTest keeps its own openFromHome but gets a comment about the code, name ordering. The endpoint strings for getCheckOutList and auditDormCheckOut repeat several times, so I'm turning them into LIST and AUDIT constants in the test.

There are a few edge cases. The "+" photo slot is tapped through its parent, so find has to search the decor view and I still take getParent() before tapping. The scan flow scans two codes: the invalid code only toasts, and the valid one starts the detail with fromType_key 2. So started(cls) must look at the next started activity, not the first. The back key after the history view must still bring the title back to "宿舍管理", and the tab count must stay 4. assertNull(server.lastRequest(AUDIT)) before any photos are picked must still hold, so the helpers must not send requests of their own.

The same migration has to happen in ThingOutListTest and VisitorPassTest, and probably in the other home tests that import the old support classes. After that, ThingOutTestSupport, HomeTestSupport and OtherVersionTestSupport can probably be deleted, but I need to search for remaining callers first. Whatever closeAll did has to live in the shared helpers or be shown to be unneeded.

No production code changes, so the tests should pin down exactly what they did before: the 20 then 23 row paging and the refresh back to 20, the status field sent per tab and per history view, the row status labels, the detail id extra, the invalid-code toast, the fromType extra on a valid scan, the audit reject flow (validation toast, reason and status 2, update_key result), and the release flow (picture requirement, id 8, status 3, recycledGoods).